The tracking transformers still build BaseTrackingData and WidgetTrackingMeta with the old argument names. The tracking data classes now use different parameter names, so the transformers no longer compile. Every transformer, including BType235's cancel-order timer widget, needs to use the current names while emitting exactly the same events.

BType235TrackingTransformer builds a widget-level BaseTrackingData. It takes widgetMeta from WidgetTrackingHelper.buildWidgetMeta with a false flag, sets the impression event to CancelOrderTimerWidgetShown and the click event to CancelOrderTimerWidgetClicked, and builds an entity-interaction map from the same helper. It wraps the result in WidgetTrackingMeta under widgetTrackingData. The data classes' parameters are probably being renamed: widgetImpression to impressionMap, widgetInteraction to clickMap, widgetEntityInteraction to commonAttributes, customInteractionEvents to interactionsMap, widgetTrackingData to parentWidgetTrackingMeta, and productSnippetList to childWidgetsTrackingMeta. So this transformer has to follow. The renames are purely mechanical. The event names and helper calls stay the same, and widgetMeta keeps its name.

Sibling transformers change the same way, across BType232, 233, 234, 236, 221, 21 and others. Where they build a custom interactions map, its declared type narrows from Any? values to nested Map<String, Any?> values. That suggests interactionsMap now has a stricter type. BType235 has no custom map, so only the renames apply here. A test should check that the output still carries the same impression and click event names and common attributes, now under the new fields.